The fund account page stops following the trade tab after its view is rebuilt. For example, once the fragment is detached and attached again, a jump to the records tab no longer switches the view pager, and tab counts stop updating. The page should keep reacting for the fragment's whole life.

Right now observeLiveData registers both the global TradeTabEventVM jumpLiveData observer and the tabCountLD observer against viewLifecycleOwner. When the view is destroyed, as on a detach, those observers are removed with the view's lifecycle. The fragment itself lives on. Since observeLiveData is probably called once per fragment instance rather than once per view, nothing registers the observers again on reattach. The jump then never reaches the rebuilt ViewPager.

I'll register both observers with the fragment itself, so they last as long as the fragment. Because the handlers read binding!! each time they run, they pick up the new binding after a rebuild. I still need to confirm that LiveData only delivers while the fragment is at least STARTED, which would cover the detached stretch when binding is null. It also delivers the latest value on reattach if that observer has not already received it. One risk to check is that observeLiveData really runs once per fragment, or the fragment-scoped observers would pile up. The test should detach and attach the fragment, post a jump to index 1, and assert that the view pager's currentItem is 1.